In the Bookmarks and Waiting favorites lists, a failed or refused next-page request (a network error or a non-success status) stops paging for good. Further scrolling never asks for that page again. The next scroll should retry the missed page, and a rebuilt view should page from a fresh state.

In FavoriteListFragment2, both load callbacks clear isloading only on a successful response. The else branch of isSuccessful and onFailure just print or ignore. That leaves isloading stuck at true, and the scroll listener probably refuses to load while it is set, so paging stalls. CURRETNT_PAGE has also probably been advanced before the call, so even an unblocked retry would skip the page that failed. I want both the refused branch and onFailure to clear isloading and step CURRETNT_PAGE back by one. Then the next scroll asks for the same page again. I prefer this to retrying at once inside the callback, because that could loop against a server that keeps failing. Letting the user's scroll drive the retry keeps it bounded.

When the view is rebuilt, the fragment's fields survive but the adapter is new and empty. So onCreateView should also reset isloading and isLastPage, or a stale flag could block the first page. FavoriteListFragment3 has the same pattern and needs the same treatment. A test should cover both cases: a 500 status on the bookmark list and a dropped call on the wait list. For each, it should check that after the failure, another scroll fetches page 1 and the item count grows.